Paging through a project's future progress list is broken. When a further page loads, every item in that page is compared against the last item already on screen, so year headers within the new page show wrongly. The new rows may also fail to appear correctly. When there is nothing to page from, the load-more footer does not end. Paging should display and group by year correctly.

In the appending branch, the loop sets showYear on each item of data by comparing its year with the year of the last element of mProjectProgresses. That list is not touched until after the loop, so every new item is measured against one fixed year. Items in the new page after the first should be compared with the item just before them within data. Only index 0 should look back at the existing list. I choose the previous year per index instead of updating a running variable, because it keeps the single if/else intact.

After addAll, the adapter gets notifyItemChanged(start). Position start did not exist before, and the rest of the appended range is never announced. notifyItemRangeInserted(start, data.size()) describes what actually happened. In the load-more handler, an offset of 0 calls finishRefreshWithNoMoreData. This path is a load-more, not a refresh, so the load-more variant is the one that closes the footer. A test should append a page that spans two years and check that the header flags flip only at the year boundary, including at the join with the old data.